VipFragment's getLayoutId returns the raw integer 2131428022 where it should name its layout. That number is tied to one build's resource table and breaks silently when resource ids shift. The fragment should point at its fragment_vip layout by name, so the reference stays correct across builds.

Right now VipFragment overrides getLayoutId() with the literal 2131428022. AhzyVipFragment uses that value to inflate the view, and mViewBinding gets cast to FragmentVipBinding. The generated R class gives out resource ids at build time. Adding, removing or renaming any layout can move them. A hard-coded number then points at some other layout, or at nothing, with no compile error. I could keep the number and add a comment saying which layout it means, but that is still fragile. Naming the layout as R.layout.fragment_vip lets the compiler check the reference, and the value follows the resource table automatically.

To do this I need to import com.tallatro.mimi.R into the fragment. I also want to check that the resource really is called fragment_vip. The FragmentVipBinding import suggests it is. Other classes probably hold the same kind of literals, such as colour ids, view ids, BR variable ids and intent flag values, and those need the same fix. A check should confirm that the fragment still inflates and that the cast to FragmentVipBinding still succeeds.